A merge field whose value is nothing but a single line break has no test, so how the merge-field provider handles it is unpinned. Replacing such a field should yield exactly one (empty) text entry, with none lost and none doubled, so merged RTF stays predictable.

The provider turns the value returned by its protected valueOf hook into a list of pieces through replace. A value that is only a line break is the sharpest edge for any splitting logic. For example, Java's String.split drops trailing empty strings, so "\n" could come out as zero pieces. A hand-rolled split could instead produce an empty piece on each side of the break. I still need to check how replace actually breaks up the value. The rule I want to fix in place is that this input gives one empty text, not zero and not two, so a bare line break never drops the field or adds a spurious extra entry.

No production code needs to change for this. I only add a test to the existing rules test class. It builds an anonymous subclass of AbstractRTFMergeFieldProvider whose valueOf always returns "\n" and asserts that replace("Remark") has size 1. The field name is arbitrary because valueOf ignores it. The test pins only the count and does not constrain how the surrounding line-break handling is represented.